The broadcast receiver that store screens use to react to theme installs and uninstalls is named as if it belongs only to the store. Other screens need the same behaviour. Its name should describe what it does, handling theme install and uninstall actions, so it can be shared without misleading readers. Behaviour must not change.

Today ThemeEachCategoryActivity and NewThemeTabActivity both hold a StoreThemeActionReceiver from gardelia.callbacks. Each constructs it with itself and an integer mode: 2 for the category screen and 1 for the new-themes tab. Each registers it as not exported. The category screen listens for the installed-theme and uninstalled-theme actions. The tab listens for the download-label action and the uninstalled-theme action. The "Store" prefix ties the class to the store, but nothing in these call sites depends on that. The mode integer already selects per-screen behaviour. I want a more general name so other callers can reuse the class. I don't want a second, near-duplicate receiver.

So I rename the class to ThemeActionReceiver and keep its constructor signature, mode values and intent filters exactly as they are. In this activity that means the import, the field type and the construction. The class file itself, and any other users such as the new-themes tab, change in step. I still need to search the project for remaining references, including any unregister calls and comments. There is no logic to test. The build compiling, plus both screens still refreshing on install and uninstall broadcasts, is what should be checked.